Several per-kind tables and a few Actor methods have names that describe the wrong thing. A table that holds each kind's sprite set is called a palette. A table of each kind's starting speed is also called a palette. The per-kind behaviour bits are called tile flags. A method that records the nearest actor is named as if it moves the player, and the horizontal edge-gap helper is named after speed. Anyone working on actor behaviour gets misled by these names. I want them to say what they hold or do, with behaviour left exactly as it is.

Right now the canvas loads three byte arrays per kind in loadTables, in a fixed order: paletteA, paletteB and tileFlags. Actor reads them everywhere. paletteA[kind] is assigned to spriteSet on activation and in the kind-change helper. It is also used as an index into paletteIndex, which the declarations already mark as per sprite set. So paletteA is a kind-to-sprite-set map and holds no palette data. paletteB[kind] is assigned to speed in resetState, and it restores speed after state 17's reduction, in state 41 and in state 9999. That makes it a per-kind base speed. tileFlags is indexed by kind in every use. Its bits, 0x20, 8 and 1, select things like "animation lives in level data", "needs line of sight" and what findAt matches. None of these are about tiles.

The method names have the same problem. movePlayerNear never moves the player. Its own doc comment talks about keeping the actor already stored when distances tie, so it records the nearest actor. speedGap returns the horizontal pixel gap between facing bounds edges, negative on overlap, and speed plays no part in it. Its callers compare that gap against thresholds such as 1 and 18 to decide facing and grabs, which is hard to read when the name says speed.

I will do a plain rename: kindSprites, kindSpeeds and kindFlags for the arrays, markNearest for the method and edgeGap for the gap helper. I considered grouping the three arrays into one per-kind record, and I considered adding accessors. Either would change the shape of loadTables and every call site for no behavioural gain, and the flat byte arrays match how the tables file is read. A rename keeps the read order in loadTables identical, num() three times per kind, so the data mapping cannot shift. paletteIndex and the per-set arrays really are indexed by sprite set, and I leave them alone.

What else has to change is mostly comments. The doc on findAt, the doc on the stretched-overlap search after it and the strikeNearest doc name tileFlags. So do the comment on the 0x20 write-back at the end of the state handler and the comment on the bit-1 victim in the hit code. The note in case 17 about speed being restored also mentions paletteB. I will update all of them so the old names disappear completely. The other code should also be checked for references to these five identifiers. They are probably package-visible statics and final methods, and any leftover use would fail to compile rather than misbehave, which makes omissions easy to catch.

There are no real edge cases in the logic, because no expression changes besides the identifier. The one thing to watch is the conditions that mix these arrays with operator precedence. The findAt condition combines kind != wantedKind with a mask test and a slot check, and the stretched-overlap search's condition uses (i ^ other.x - x) < 0. I will change only the array name in each and leave their structure exactly as it is.

A test should pin down that loadTables still fills the three arrays with the same values in the same order for a given tables file. It should check that an activated actor gets the same spriteSet and speed as before, and that speed is restored to the table value after leaving state 17. It should also check that edgeGap reproduces its documented example of 14 for actors at 100 and 130 px with edges 8 and -8. Finally, markNearest should pick the same nearestLeft and nearestRight as before on a fixed layout of actors.